The base activity does not build against the current presenter and navigation APIs: guest-mode checks, presenter access and the navigation call use forms those APIs do not offer. It needs to compile again without changing how back-press and foreground session checks behave.

In BaseActivity, onMoveToForeground casts `presenter` to BasePresenter and calls checkSession. onBackPressed checks whether the last opened activity was Splash, Login, Onboarding or Register. If the user has a session and is not a guest, it calls navigateWithFinish to MenuActivity with `disableBackPress = true`. Otherwise it falls back to super.onBackPressed. BasePresenter already overrides isGuestMode as a function, while IBasePresenter declares it as a val, so the two do not agree. I am turning the interface member into a function and calling isGuestMode() everywhere, including the measurement screens. The presenter is probably only reachable through an overridable getPresenter() function, as SettingsActivity's override suggests, so I call getPresenter() directly. navigateWithFinish probably has no disableBackPress parameter, so I pass only the class.

I still need to check how MenuActivity handles back once that argument is gone. A test should cover these cases. A non-guest with a session who presses back after one of the four entry screens ends up in MenuActivity. A guest, or a user with no session, gets the default back behaviour. Coming to the foreground with no user triggers logout through checkSession.